The notification settings row passes the switch's on/off state through a parameter named isDisabled, although true means the switch is on. The name says the opposite of what the value does, which invites callers to pass inverted values. It should be named for what it means.

MediaTypeLabel takes isEnabled and isDisabled and hands both unchanged to SegmentedControls.toggleSwitch. That wrapper maps isEnabled to enabled and isDisabled to checked. So isDisabled is really the checked state: true turns the switch on. Its own doc comment even says the row is "on while isDisabled". Anyone reading the MediaTypeLabel signature would probably pass "notifications are off" there and get an inverted switch. Behaviour is fine today; only the name misleads.

I rename the parameter to isChecked in MediaTypeLabel, in its KDoc, and in the toggleSwitch wrapper and its comment. I don't invert the value and keep the old name, because that would change what every call site means. The mapping stays enabled = isEnabled, checked = isChecked, so the switch behaves exactly as before. Callers that pass the argument by name (isDisabled = …) will fail to compile and still need a look. Positional callers already pass the checked state, so they keep working. A UI test should check that passing isChecked = true shows the switch on, and that isEnabled alone controls whether the switch is interactive.